OutActivity is hard to read because several names don't match what they hold. The status-update method takes a pig record's id, a status value and a birthday, but calls them pagerID, type and dataTime. The picture-removal parameter is misspelled "postation". A few one-use temporaries add noise, and the credential provider variable carries a needless "local" prefix. Please tidy these names and trivial temporaries so the code says what it does. Behaviour must stay exactly the same: the same request bodies and URLs, the same upload paths, and the same list handling.

Right now upDateState(int pagerID, int type, String dataTime) builds a JSON object with "status" set from type. It adds "birthday" only when dataTime is non-null and non-empty, then PUTs the object to the pigs endpoint with pagerID as the path segment. The names don't describe any of this. pagerID isn't a pager, type is really a status, and dataTime is a birthday. I want the parameters named for what they carry: an id, state and birthday. The JSON keys, the null/empty check and the URL building all stay as they are. Because only parameter names change, callers pass the same positional arguments and don't need to change. Java doesn't bind arguments by name, so this is safe.

removePic(int postation) gets the plain spelling, position. It still calls piclist.remove with an int, so the remove-by-index overload is picked just as before. The doc comment about IndexOutOfBoundsException and indexing into piclist still holds. In the CosXmlService setup I drop the "local" prefix from the ShortTimeCredentialProvider variable. It is constructed with the same secretId, secretKey and keyDuration and passed in the same position to the CosXmlService constructor.

I also want to inline two temporaries used only once. In the image-string splitter, the intermediate array from imgs.split(";") can go straight into Arrays.asList. The existing comment about split dropping trailing empty strings still applies, because the split call itself is unchanged. In uploadPic the Tools instance exists only to call getSmallPath(path_, 600, 1080), so I can call it on new Tools() directly. Getting rid of the local variable doesn't change how many Tools objects are created. I'm not changing the Tools class itself. I'm also not moving to a different split approach or method signature, because the aim is readability without any change in behaviour.

Nothing else in the project should need to change, since no public signature changes type or arity. A test should check that upDateState still sends "status" and leaves out "birthday" for both null and "". It should also check that the URL ends with the id followed by "/". Splitting "x;y;" should still give two elements while "x;;y" keeps the empty middle entry, and removePic should remove by index.